The link handler in the web view screen names its URL parameter `str`. That name gives no hint of what the value is and makes the code harder to read. Rename it to `url` so the handler reads clearly, and leave how links are handled exactly as it is.

In shouldOverrideUrlLoading the incoming address is called `str`. The method parses it with Uri.parse twice and compares the scheme against UrlLauncher.Companion.getAppScheme() and getAppSchemeAlt(). On a match it passes the address to a new UrlLauncher's openUrl and returns true. Otherwise it defers to super. The logic is fine. The name just hides that the value is a URL, and the comment above the method already talks about links. I'm renaming the parameter to `url` and updating every use inside the method body, and nothing else.

I considered also parsing the Uri once into a local, or guarding against a null scheme. Either one would change the code beyond a rename, so I'm leaving them for a separate change. A parameter name doesn't affect the override signature or any caller, so nothing elsewhere needs to change. No new test is needed beyond confirming the build still compiles and app-scheme links still go to UrlLauncher.